The launcher's ad code in the main launch screen, and in the all-apps list and exit screens, calls the Google Mobile Ads library through short, meaningless names: a type called `i`, a request type `f`, and methods `a`, `d` and `g`. The same method name means different things depending on its argument. This is hard to read and review, and it doesn't line up with the library's documented interface, so building against the library is fragile. The code should use the library's normal, documented types and methods. Ad behaviour must stay exactly as it is now.

Right now the launch activity holds its interstitial in a field typed `com.google.android.gms.ads.i`. It builds requests with `new com.google.android.gms.ads.f().a()` and calls `a`, `d` and `g` on the ad. The overloaded `a` does three different jobs, and only the argument type tells them apart. `a(String)` sets the ad unit id from `R.string.add_intra`. `a(LaunchAdListener)` attaches the listener. `a(request)` loads an ad. `d()` is the "is an ad ready" check and `g()` shows it. The all-apps list activity and the exit screen use the same pattern, and the exit screen also uses it for its two banner `AdView`s. The cause of the problem is simply that none of these names say what they do, and they are not the library's documented surface.

I'll import `InterstitialAd` and `AdRequest` and retype the field. I'll map each overload by its argument: the string becomes `setAdUnitId`, the listener becomes `setAdListener`, and the request becomes `loadAd(new AdRequest.Builder().build())`. `d()` becomes `isLoaded()` and `g()` becomes `show()`. On the banners, `a(request)` becomes `loadAd`. I could add a small wrapper or helper around the ad calls, but that would be a new layer and a separate design choice. The goal here is only to name things properly, so I'll edit the call sites directly.

The mapping has to keep behaviour identical. `interstitialAd` is still built unconditionally in `onCreate`, because the click handlers use it even when `FeatureFlags.enabled` is off. The ad-unit, listener and load setup stays inside the try/catch that swallows failures. In the launch activity, the counter still fires at `adClickCount >= MAX_AD_CLICKS` and resets only after `show()`. In the all-apps list it stays at `adCounter>=2`. The three click cases that show an ad when one is loaded keep their guards. Where the exit screen's comment mentions `AdCallback.c`, I'll change it to `onAdClosed`. The listener classes `LaunchAdListener`, `AppListAdListener` and `AdCallback` probably override callbacks that also have short names. They must override the real `AdListener` methods, or the close handling that launches the activity will silently stop running. That still needs a look across the project.

The existing Robolectric test puts an interstitial into the picker by reflection on the field name `interstitialAd`. The field name doesn't change, so only the constructed type moves to `com.google.android.gms.ads.InterstitialAd`. Tests should check three things. Clicks below the threshold never show an ad. An ad is shown and the counter resets once the threshold is reached and `isLoaded()` is true. When nothing has loaded, no show happens and the counter keeps climbing.